In EnemyWave, the field named speed does not hold a speed. It only holds the frame the beam starts on, and the constructor copies it into imageIndex. The name misleads anyone reading or tuning wave behaviour. It should be named for what it holds, and its doc comment should match.

Today EnemyWave has a public int speed that the constructor sets to 0 and then assigns to imageIndex. The comment on imageIndex says it is "the frame that the beam shows, and the one it starts on", so the starting frame gets described on the wrong field, and the value that really plays that role is called speed. Nothing in the constructor treats it as a rate of movement. I want to rename it to startFrame and trim the imageIndex comment so it only describes the frame being shown. This is a pure rename. The constructor still initialises the field to 0 and copies it into imageIndex, so behaviour is unchanged.

It fits the wider naming cleanup across GameScreen, Enemy and the others, where fields get names that match what they hold. The field is public, so I still need to search the project for any use of EnemyWave's speed, such as a caller setting it before the wave starts, and update each one. Any test that touches it must compile against the new name. No new behaviour needs pinning down beyond imageIndex starting at the start frame.